Several view models, including the dropshipment cancel screen, import kotlinx.coroutines' filterIsInstance under the alias filterIntent. A reader sees what looks like a project helper with its own intent semantics, when it is only the standard operator. Each of these files should call filterIsInstance by its real name. Filtering, ordering and dispatching must stay exactly as they are, so the code is easier to read and search.

In OrderDropshipmentCancelViewModel, transform merges four streams. Each is picked out of the intents SharedFlow with the aliased filterIntent: OnViewInitialized (take(1), map to form, handleUseCase), OnCancelClicked, OnNavigationClicked and OnSheetClosed. The alias adds no behaviour; it is the plain kotlinx filterIsInstance renamed. That makes it look as if intent-specific filtering happens somewhere, and someone grepping for filterIsInstance misses these call sites. I could keep the alias and document it, or add a real filterIntent extension in app.mvi. But a wrapper that only forwards adds indirection for nothing, so I'll drop the alias and use the real name.

The same alias appears in the checkout confirm, activation waiting, delivery reservation and disclaimer view models, and probably in further files, so I'll change them together. That keeps a leftover import from clashing or confusing anyone. The edge to watch is any file that also defines a local filterIntent: removing the import must not silently resolve to something else, so I still need to check for one. Nothing else changes. take(1), the map calls and the dispatchers all stay. Existing view model tests should still pass, including that the dropshipment cancel screen's OnViewInitialized loads the form only once and that each of its intent types reaches its own use case.